The audio engine's checks for whether a source can be streamed are named as if they answered "does this need a download?", but they actually return true when streaming is possible. Callers read backwards: a streamable source goes to the stream path under a "requires download" test. The names should say what the checks return, with playback behaviour unchanged.

In BaseAudioFragment, a true result from requiresDownload(source, mediaType) leads to listener.onStreamAvailable, and a false one to onDownloadRequired. A true result from requiresAudioDownload(source) leads to "Preparing audio file for streaming". The progress-callback block is set up under !requiresDownload, yet its comment says the callback exists only for sources that cannot be streamed. So the methods return stream-ability and only the names are wrong. I could invert the return values to fit the names, but that would change the engine and flip every call site, and a missed flip would be a real bug. Renaming to canStreamMedia and canStream keeps each condition exactly as it evaluates today and makes it read correctly.

Every caller has to move to the new names. The settings test does; any other users of the engine still need a look. That test should keep pinning the meaning: source "s1" is streamable for audio by default, and is no longer streamable after the audio-access-method choice changes.